The `isFileNotFound` check on `WebResourceError` in `HelpViewHelper` uses the placeholder names `$receiver` and `z`, so it is hard to read. It should use descriptive names for the parameter and the result flag. Its behaviour must stay exactly the same, to match the naming cleanup in nearby helpers.

Right now `isFileNotFound` takes a parameter called `$receiver` and keeps its answer in a local `z`. Neither name says what it holds. The logic itself is fine: it reads the error's description and returns false when that is null. Otherwise it turns the description into a string and sets the flag when it contains "ERR_FILE_NOT_FOUND" case-sensitively, since the third argument to `StringsKt.contains` is false. I'll rename the parameter to `error` and the flag to `notFound` and leave the control flow alone. I could collapse the method into a single expression, but that would make it harder to confirm nothing changed, and this pass only does renames.

A parameter rename in Java doesn't affect callers, so nothing else needs to change. A test should check three cases: a null description gives false, a description containing the marker gives true, and one with only a lowercase variant gives false.